The logo/scale position mode is passed to resetScaleAndLogoPosition as bare integers 0–4. The meaning of each number lives only in comments spread across the views. Callers and the switch in LogoAndScaleLSPresenter should use named modes, so the numbers cannot drift or be misread.

Today the switch in LogoAndScaleLSPresenter's resetScaleAndLogoPosition handles literal cases 0 through 4. Case 0 uses the normal left and bottom. Cases 1 and 3 use the big-view left with the 10dp bottom (jianju10). Cases 2 and 4 use the big-view left with the normal bottom. FullNavigationLSView passes the same literals. A comment there has to spell out the meanings: normal, big view, side window or dialog, modify destination, nav end. FullNavigationView does the same with LogoAndScalePresenter, where 2 means MJO rather than dialog. That overlap shows how easily a raw number gets misread.

I'll give each presenter public named constants: MODE_NORMAL, MODE_BIGVIEW, MODE_DIALOG_SHOW, MODE_MODIFY_DEST and MODE_NAVEND here, and MODE_MJO in the other presenter. I'll switch on those names and update every caller to qualify them by class, so which presenter's mode is meant stays obvious. An enum would be stricter, but it would change the method signature and every call path, so I'll keep int constants. The values must stay 0–4 in the same order so behaviour is unchanged. A test should check each named mode still yields the same left/bottom pair as before.